When a future fails, the unchecked-get helper in Futures wraps the cause in exception types with unclear names from an internal ads package. Callers cannot catch or recognize them. Failures should surface as the standard Guava unchecked execution exceptions, with Errors kept distinct from other causes.

The helper catches ExecutionException and unwraps its cause. If the cause is an Error, it throws zzdzc around it. Otherwise it throws zzeam. These types come from com.google.android.gms.internal.ads, and their names say nothing. Code that wants to handle a failed get would have to import those internal classes. That is brittle, and they don't read as Error-versus-unchecked wrappers. Guava already has ExecutionError and UncheckedExecutionException for exactly this split, so I'll swap them in and drop the two internal imports. The zzdxd import stays because other code in the file probably still uses it. I won't rethrow the raw cause, because callers probably depend on the wrapper telling them the failure came from a future.

The Error branch must still take priority, so an OutOfMemoryError or similar becomes ExecutionError and everything else becomes UncheckedExecutionException. A null cause still reaches the unchecked constructor, as it did before. Any callers that catch zzdzc or zzeam need a look. The Guava dependency has to be available to this module. Tests should fail a future with an Error and with a checked exception, then assert the wrapper type and that getCause returns the original throwable.